The sold-bills filter file for profits no longer compiles, so the profits page can't be built. The default filter params are built with field names that the current SoldFilterParams model does not have. The date-type option list and the logger are declared more than once at top level. Handlers and composables that other files in the package need are private. Some navigation callbacks take a different map type than the rest of the code passes. The file needs to build again, and the default sold filter needs to keep its meaning: sale-date type, current month's range, newest-sale-first sort.

Right now createDefaultSoldParams builds SoldFilterParams through a long list of named arguments: soldState, soldType, soldTaxedState, brandArray, brokerRef, selectedSoldFrom/To, selectedProductionFrom/To, groupSoldState and more. The model no longer uses those names. From its callers it looks like a smaller set: a sort label under positive, a dateType, startDate/endDate, and an in-use month range, startInuseDate/endInuseDate. The remaining fields probably have defaults of their own, which I still need to confirm in the model. I am keeping only what differs from those defaults. The sort stays "销售日期从近到远". The date type is SOLD_DATE_TYPE_SALE. The start and end dates come from the same Calendar values as before. The in-use range is those dates reduced by DateUtils.getDateYearMonth. The comment should say "in-use range" to match.

Beyond the model drift, the file has plain redeclaration errors. soldDateTypeOptions is declared three times as a private top-level val: once before localSoldFilterOnFilterClick, once after localSoldFilterOnDateTypeClick, and once near the profit-modification helpers. logger is declared twice. I could keep one copy of each. But a sibling file already keeps a date-type config list, and the stray copies here look like leftovers. So I plan to drop all of them. That only works if nothing left in this file reads soldDateTypeOptions or logger. localSoldFilterOnDateTypeClick and the date-picker helpers are the likely readers, and I need to check them before removing the last copy.

The other big problem is visibility. The package-level SoldFilter composable now calls onGetcarPersonClick, onSalePersonClick, onSortClick, onSearchSubmit, onRemoveSelectedClick, onProfitClick, and the SoldFilterTopRow and SoldFilterSelectedRow composables from outside this file. As private they can't be reached. Making them internal keeps them out of the public surface while letting the package compile. I'm not making them public, because nothing outside the module should call them. SoldFilterDateRow is already internal. SoldSelectedTag, FilterArrow, pressClickable and modifyProfit are only used in this file, so they stay private.

Two signatures also drift. localSoldFilterOnFilterClick and onProfitClick take a callback typed (String, Map<String, Any?>) -> Unit. The navigation callback in the composable is (String, Map<String, Any>) -> Unit, so a reference to it doesn't fit. I'll tighten these two to Map<String, Any> rather than widen every caller. That does mean any maps these functions build and pass on must not contain null values, so I need to check that, probably around optional ids. In onGetcarPersonClick, loadGetcarPersons now seems to take the MutableState directly instead of a snapshot from readParams. The params used to be read when the IO block ran, though the comment there says they are used as they are when the coroutine starts. Whether the loader reads .value once or keeps watching the state needs a look at its definition.

Some things stay as they are: every handler body apart from that loader call, the Calendar math for the month range, the selected-tag and top-row layouts, and the admin/partner check on profit editing.

For tests, the useful one is on createDefaultSoldParams. dateType should equal SOLD_DATE_TYPE_SALE. endDate should be the last day of the current month. The in-use range should be the year-month form of startDate and endDate. positive should hold the newest-first sale-date sort label. Beyond that, compiling the package is the real check: the stock filter must resolve every handler reference, while the sibling SoldFilter composable is left out of the build.